The wish comment detail screen crashes when the server sends a price that ends in "00" but has no decimal point, such as "100". Prices like "12.00" should still show as "12元", and whole-number prices should show unchanged instead of crashing.

Right now the price display in WishCommentDetailActivity only checks `endsWith("00")` before cutting at `lastIndexOf(".")`. For "100" there is no dot, so the index is -1 and `substring(0, -1)` throws, which takes down the screen. The existing comment already admits this. I want to keep the current trimming behaviour for "12.00" and leave every value that lacks a dot untouched. Requiring `contains(".")` alongside the suffix check does that with the smallest possible change. I could strip trailing zeros with a numeric parse instead, but that would change how other values display and brings its own parsing failures.

The same ternary also exists in EditWishRenthouseActivity, EditWishRecruitActivity, WishDetailActivity and EditWishFrdaskactivityActivity. I'll put the same guard in each of them so they all behave the same way. After the change, "12.50" and "120" should still show unchanged. A test should confirm that "100" displays as "100元", "12.00" as "12元", and "12.50" as "12.50元".